Tests built on the shared Robolectric base class fail or act oddly when a test uses content URIs from the support library's FileProvider after another test has already done so. Each test sets up fresh storage folders, but URIs still resolve against the first test's folders. Every test should start with a clean FileProvider state so that tests pass in any order.

The base test setup grants permissions, marks external storage as mounted, and then sets up the telephony device ID and a GPS fix. Each test gets its own storage directories. FileProvider builds its path strategy for an authority once and keeps it in a static cache, sCache, and that cache survives between tests in the same JVM. So after the first test, FileProvider maps URIs to directories that belong to an earlier test. Calls such as getUriForFile probably throw or point at the wrong place. Robolectric does not reset third-party static state, so I have to do it myself.

The cache is private and there is no public way to clear it. I will reach it by reflection in setup: get the declared field, make it accessible, and clear the map. Clearing it, rather than setting it to null, keeps the field in the state FileProvider expects. The field name depends on the support library version, so the lookup will fail loudly if the library changes. A test should run two FileProvider-using tests in sequence and check that each URI resolves inside that test's own storage.